Error logging in reactive error handlers goes through several different helpers: ErrorLogger.logError, LogHelper.logThrowable and LogUtils.logError. All of them take a message, a throwable and SLog. They should be consolidated into one shared error-logging call so every call site logs errors the same way and the duplicate helpers stop drifting apart.

Today this module reports failures from the upload stream through ErrorLogger.logError, passing a prefix message, the throwable and SLog. It does so in the subscribeBy onError and in the per-device doOnError, where it runs after handleUploadError. Other classes do the same job through LogHelper.logThrowable or LogUtils.logError with the same argument shape. That is three names for one operation. I want a single top-level logError(message, throwable, logger) that every site imports directly. That is simpler than keeping an ErrorLogger object and sending the others through it, and it reads better at call sites. The arguments stay the same, so each site only changes its import and drops the qualifier, and the LogHelper site also renames logThrowable to logError.

Here that means importing logError and leaving both messages, the SLog argument and the ordering relative to handleUploadError and onErrorReturn untouched. The same swap has to happen at every other caller, including those that pass SLog.Companion. The old helpers probably still need a check for leftover users before they can go. A test should confirm that logError forwards the message and throwable to the given logger exactly as the old helpers did.